The EAS sync content handler still reads the sync item of each transaction-log change through the old `Keys` constants class (`Keys.SYNC_ITEM_KEY`). Other handlers, such as the calendar sync handler, now look the change item up through the shared `ResultCodes` codes on `IntArrayMap` entries. This handler should follow the same convention, so that it finds the same stored value as the code that writes the log. If the keys disagree, the handler would miss every logged change and fail to send local changes.

Right now the handler pulls the transaction log with `getTxLogManager().getChangeLog((short) 0)` into an `IntArrayMap[]`. In three places it reads the `SyncItem` of each entry with `get2(Keys.SYNC_ITEM_KEY)`: the main walk, where a null item ends the loop; a second scan over the change array; and the lookup that matches `getId()` against `localId` and `getUpdateType()` against `updateType`. The calendar handler is moving from `DataRecord` and `Keys.CHANGE_ITEM` to `IntArrayMap.get2(ResultCodes.CHANGE)`, and the other classes are moving to `ResultCodes` as well. So the change item is probably stored under `ResultCodes.CHANGE` now. A read with the old key would then return null, and the walk would stop on the first entry.

The fix is small. I swap the `com.pelvitec.constants.Keys` import for `com.pelvitec.codes.ResultCodes` and use `ResultCodes.CHANGE` in all three reads. I keep `get2` and the `IntArrayMap` typing because they already fit the new convention. I could add a local alias constant instead, but that would only hide the shared key that the writer uses. I still need to check that nothing else in the file refers to `Keys`, or the build breaks once the import is gone.

The behaviour around null items stays as it is. The main walk still stops at a missing item. The second scan and the id/updateType lookup still dereference without a null check, as the existing comment notes for the second scan, and I am not changing that now. A test should fill a change log with `IntArrayMap` entries that carry a `SyncItem` under `ResultCodes.CHANGE`. It should then assert that the walk visits each one and that the lookup by local id and update type returns the matching item.